The ticket row adapter is hard to read and maintain. Its constructor takes a cryptically named context argument, and the four text views in each row are held in variables called t1 to t4, so a reader has to look up the layout to see which view shows what. The same unclear naming appears across the app's other adapters. I want this adapter's names to say what they refer to, so that later fixes to how rows are filled are easier to review. How the rows look and which data fills which view must not change.

Today the constructor takes `cx`, passes it to the `ArrayAdapter` super constructor with `R.layout.rowitem`, and copies it into the `context` field. `getView` inflates or reuses a row, looks up four `TextViewPlus2` views by the ids `name`, `dgree`, `fullprice` and `price`, and stores them as `t1` to `t4`. It then fills them from the `Ticket` at that position. `air`, `time` and `media` already have readable names. Nothing is broken. The only issue is that `t1`–`t4` and `cx` tell the reader nothing.

I'll rename the parameter to `context`. That shadows the field, so the assignment must become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. That is the one real trap here, since later code that reads the field, such as for inflation, would break. The super call still gets the same object. For the views I'll use `nameText`, `degreeText`, `fullPriceText` and `priceText`. I'm naming them after the layout ids they're bound to, not after the `Ticket` getters that feed them. The ids are what pins each variable to a fixed slot in the row. The getters (`getSenderType`, `getCategory`, `getAttachment`, `getDepartment`) don't clearly match those slots, and I'm not changing what data goes where in this pass. Each `setText` call keeps its getter and its suffix string exactly as they are.

The other adapters, the contact list, drawer and ticket adapters, get the same kind of rename in this pass, and so do a few locals in the service class. None of them gives a parameter the name of a field it assigns, so none has this trap. A test should check that a row built for a given `Ticket` still shows the same text in each view, including the price suffix and the yes/no handling below. It should also check that the adapter's stored context is non-null after construction.